Recomposing a file attachment preview does not work with ordinary Compose objects. The restart lambda behind the preview screen, `PreviewFileFunction2`, stores its modifier and content scale under unclear types and casts the composer it receives to another unclear type, so a real `Modifier`, `ContentScale` and `Composer` cannot be handed to it. When a document such as a PDF is recomposed, its preview should render again and still show the file name. The lambda should accept the standard Compose types.

Today `PreviewFileFunction2` keeps `modifier` as `h1.q_2` and `contentScale` as `F1.i_2`, and its constructor takes those same types. In `invoke` it unboxes `flags` as an `Integer` and casts the composer argument to `R0.k_2`. It then switches on `lambdaId`. Id 0 calls `PreviewUriKt.recomposeThumbnailPreview`, and any other id calls `recomposeDocumentPreview`. Whatever those unclear types are, they are not the `Modifier`, `ContentScale` and `Composer` that the Compose runtime and UI code work with. A caller holding a real modifier can't build the lambda, and a real composer passed in would probably fail the cast.

The fix is to declare the fields, the constructor parameters and the composer cast with `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.ContentScale` and `androidx.compose.runtime.Composer`. I could instead leave the lambda as it is and adapt values at each call site. That only spreads the mismatch around, and the lambda's own signature is where the wrong types live. The two `PreviewUriKt` recompose functions receive these values directly, so their parameter types still need a look and probably have to change to match. The switch on `lambdaId` and the `Integer` unboxing of `flags` stay as they are, so callers must still pass non-null flags.

The test should build the lambda the way a caller would: a `file:///sdcard/terms.pdf` Uri with `application/pdf`, `Modifier`, `ContentScale.Fit`, changed 0, defaults 0 and lambda id 1, which selects the document path. It should run the lambda inside a hosted composition with `currentComposer` and flags 0. Then it should assert that the only text on screen is "terms.pdf". That checks both that the real types are accepted and that the document branch, not the thumbnail one, renders the file name.